Several actions on the folder screen go to the wrong item or do nothing. With a search filter on, tapping or swiping a row acts on whatever sits at that position in the full listing, not the row the user touched. Inside an archive, tapping a file empties the list, and folders other than the first child at each level cannot be reopened from the path bar. Opening a file outside choice mode can pick the wrong entry because of how the listing is rebuilt. Every tap, swipe and path-bar click should act on exactly what the user touched.

The fragment keeps its listing in fileItems, and the adapter shows listAdapter.dataList. With no search they hold the same items, but a search filter narrows dataList while fileItems stays whole. Both the row click handler and onSwipeOptionClicked take the adapter position and index fileItems with it. So with a filter on, tapping the first visible match opens whatever is first in the full folder, and rename or the other swipe actions hit the wrong path. The fix is to look up the tapped object, listAdapter.dataList.get(position), in fileItems and use that index from then on. I want to find the object rather than redo the filter, because the adapter already holds it. The existing guard against a position past fileItems.size() - 1 still runs on the raw position first, and a filtered list is never longer than the full one. indexOf depends on FileInfo equality. If the filter keeps the same instances, identity is enough. I still need to check that FileInfo's equals and the filter code agree, since a -1 result would crash on the get.

openFile has two problems in its file branch. It starts by setting fileItems to an empty list. In choice mode, the archive view, it never refills it, so it returns at the size check with the fields already wiped, and the next tap sees nothing. Outside choice mode it rebuilds fileItems from MainActivity.currentPath, which need not be the listing that was tapped, so selectedIndex can point at a different entry. The tap handler already chose selectedIndex against fileItems as it stands. The cleaner approach is to stop resetting and rebuilding: keep fileItems as is, and in choice mode return right away without opening anything, since a file inside an archive is not opened here. The directory branch still loads from currentPath and calls setupLists, as it does now.

findItemByPath, which the archive path bar relies on, only ever descends into the first child at each level. Any folder that is not first in its parent, like a second sibling under Docs, returns null and the path-bar click does nothing. It needs a real depth-first walk over every child that returns the first non-null match. It still assumes getChildren() is non-null on every visited item, and the doc comment should say so along with the new traversal.

The path-bar click strips the root prefix, recomputed inline rather than taken from rootPathFixed, without the separator. That leaves a leading slash, so the comparison with AppConstants.folderName can never match, and tapping the app-folder crumb does not leave the screen as intended. I can strip rootPathFixed + "/" using the variable the method already computes. Nearby, currentPath is set straight from the raw tag path. I want it to be new File(path).getPath() so that it matches the normalized form other code compares against. A trailing or doubled separator would probably break later prefix checks and the header name.

In MainActivity the search filter shows the empty-state view when nothing matches but never hides it again. That view should go back to GONE once results return. It is a small companion fix in the same area.

Tests should cover several things. In an archive, tapping a file leaves the listing unchanged, and a non-first folder under Docs opens from the path bar and can be navigated back from. On the main screen, searching in a folder and tapping the filtered row opens that folder's contents, not the first full-list entry. The path-bar header shows the plain folder name, and the empty view toggles both ways as the query changes.